The bus calendar screen can fail when the passed-in one-way date falls before the calendar's earliest allowed day, such as a stale past date. The calendar should still open normally in that case, simply with nothing preselected, instead of failing to initialize.

Right now I parse oneway_date with the "dd-MMM-yy" formatter and chain calendar.init(lastYear, nextYear, ...) through inMode, withDeactivateDates and withSelectedDate(date) unconditionally. The catch block only handles ParseException. A date earlier than the range start probably makes the picker throw an out-of-range error, and nothing here catches that. So I keep the FluentInitializer in a local variable and call withSelectedDate only when the date is not before the range start. Wrapping the call in a broader try/catch would hide other real failures, so an explicit check reads better.

The edge case is time-of-day. The parsed date is at midnight, but lastYear.getTime() probably carries the current time. So I compare against lastYear formatted and parsed back through the same formatter, which is also midnight. That way a date equal to the first day still gets selected. I leave the upper bound alone. A test should cover a past date, which opens with no selection, the boundary day, which is selected, and a normal future date.